The maintenance screen's holder for its pre-built button and field label content types every field, and builds every instance, through a class called `Y.a_2`, whose name says nothing about what it is. The same unclear type runs through the fuel, vehicle form and action button code. I want these holders and the code that reads them to refer to the Compose runtime's composable lambda wrapper by its real name. The code should say what it is, and navigation and type checks should work. Nothing should change at runtime: every group key, wrapped body and flag stays as it is.

`MaintenanceButtonLambdas` declares eleven public static final fields, from `logServiceLambda` through `notesLambda`, all typed `Y.a_2`. Its static block fills them by calling `new a_2(key, block, false)`. Nine of them wrap a `ComposeLambdas` constant. The last two, `okButtonLambda` and `cancelButtonLambda`, wrap `ComposeItemLambdas` constants. Those are Function3 bodies with a row-scope receiver and serve as the OK and Cancel labels. The class comment says each integer is the group key for its body and must stay unique and unchanged.

The trouble is only the type name. `a_2` is unclear, and a reader has to guess that it is the composable lambda wrapper that carries a key, a body and a tracking flag. The constructor shape matches the Compose runtime's `ComposableLambdaImpl`, so I'll import that and use it for both the field declarations and the constructor calls. I'll leave the order of the static block alone, and the `block` and `itemBlock` locals too. I considered keeping the alias or adding a thin named subclass over it. Either one keeps the indirection without explaining anything, and a subclass could change the runtime type that callers get. Using the runtime class directly is the smallest honest fix.

The keys are the edge case I have to guard. Every integer stays exactly as it is, including the negative ones such as -1792365624, -1963205081 and -2134044538. Changing a key would make Compose treat the content as a different group on recomposition. The third argument stays `false` for all eleven. The two item lambdas go through the same constructor as the rest, so they need no special handling beyond the type swap.

This can't stay in one file. `FuelComposables` and `VehicleFormComposables` declare the same kind of fields with `Y.a_2` spelled inline. In the vehicle form, a doc comment names the old type and needs rewording. `ActionButtonContent` reads `FuelComposables.backLambda`, `MaintenanceButtonLambdas.backLambda` and `MaintenanceTypes.backIcon` into locals typed `Y.a_2`, and those locals have to change so the assignments still type-check. Other holders, such as the settings and vehicle dialog ones, probably follow the same pattern and still need a look. I also need to check whether anything else in the project still refers to `Y.a_2` once these are converted.

A test should load `MaintenanceButtonLambdas` and check three things. All eleven fields are non-null and of the runtime wrapper type. Each carries the same key it has today, and the keys are distinct. It is also worth checking that the OK and Cancel holders still wrap the `ComposeItemLambdas` bodies and not the plain ones. A build that finds no remaining reference to the old type covers the rest. A quick render of the maintenance form's back and save buttons and its OK and Cancel labels should confirm nothing visible changes.